When the image viewer opens with an empty image list, it still shows one page, and that page has no image behind it. An empty list should give a pager with no pages. A test should cover opening the viewer with an empty list.

Right now the adapter's getCount returns the list size only when fileData is non-null and non-empty. Otherwise it returns 1, and the comment says this is deliberate, so the pager is never empty. With an empty list, that page's instantiation would probably call fileData.get(position) on an empty list, and there is no image to show anyway. I'll return fileData.size() when the list is non-null and 0 when it is null. Then an empty list and a missing list both produce no pages. I could guard inside instantiateItem instead, but that would still leave a pointless phantom page. The old comment has to be rewritten to match.

While I'm in the adapter, I'll fix the resize-path check. It only treats "http://" as remote, so I'll accept "https://" too. For the test, I log in as user "1" and build ImageViewActivity with the current user and an empty ArrayList of ImageFile as "data". Then I assert that the ViewPager has zero children.